In the colour screen, a colour channel below 16 is turned into a single hex digit, and 0 becomes "0". The colour text sent to the light then has the wrong length, and the light probably shows the wrong colour. Each red, green and blue value should always come out as two upper-case hex digits, so the device reads the command correctly.

Right now the RGB activity splits `colorToSetting` into red, green and blue, then calls `Integer.toHexString` on each channel. It stores the results in `hexRed`, `hexGreen` and `hexBlue`, and they feed `oldR` and the combined hex string. `toHexString` does not pad and gives lower case. So 5 becomes "5", 0 becomes "0", and 255 becomes "ff". The joined string then shifts out of byte alignment, and the hex-to-bytes helper pairs the digits wrongly. I will use `Util.algorismToHEXString` for each channel instead of writing `String.format` here. It pads to an even number of digits and gives upper case, so the same convention holds across the protocol code. Channel values are always between 0 and 255, so the output is always exactly two digits.

While I am in this class I will drop the `ColorPickerView` and `MultiColorPicker` imports and their fields. I still need to check that nothing else in the activity uses them. A test should check that channel values 0, 5, 15, 16 and 255 give "00", "05", "0F", "10" and "FF", and that a colour such as 0x05000A produces a six-digit combined string.